On devices with standard phone soft keys, the left and right soft keys do nothing, because the default key codes don't match what the handset reports. Also, moving forward only works with the left direction key, which is counterintuitive. Soft keys should work out of the box, and the up key should move forward.

Game sets leftSoftKeyCode to 113 and rightSoftKeyCode to 112 by default. On the usual phone profiles the soft keys report -6 for left and -7 for right, so the defaults never match and soft-key actions are ignored unless something overrides them. I'm changing the defaults to -6 and -7. Those are statics, and I still need to check whether any code reassigns them per device, which would shadow the new defaults. Separately, isForwardAvailable returns true when the view's isRightHeld() is true or when GameInputHandler.leftPressed is set. Mapping forward to the left key looks like a slip. Up is the natural forward control, so I'm switching that operand to GameInputHandler.upPressed and keeping isRightHeld() as it is.

I should confirm that GameInputHandler really maintains upPressed in the same way it maintains leftPressed. With this change, left alone no longer counts as forward, so anything that relied on it will behave differently. A test should check that key codes -6 and -7 fire the left and right soft-key actions, that pressing up makes isForwardAvailable true, and that pressing left alone does not.